The hand-maintained Room `_Impl` classes, SdkRoomDatabase_Impl among them, still call Room helpers through old Java-style paths and getter calls. These no longer fit the Room and SupportSQLite APIs the project now builds against. Please bring them in line so the databases compile and keep working as before.

SdkRoomDatabase_Impl calls `androidx.room.util.DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. In `clearAllTables` it gets the database with `super.getOpenHelper().getWritableDatabase()`. Both are Java-facing forms. With the Room version we now target, the FTS trigger helper is reached as a package-level function in `androidx.room.util`, so I call `androidx.room.util.dropFtsSyncTriggers(db)` directly. For the open helper I use the Kotlin property form, `super.openHelper.writableDatabase`. The rest of `clearAllTables` stays as it is: the transaction, the `DELETE FROM` statements and the cleanup in the finally block.

The same mismatch runs through the other `_Impl` classes. UploadQueueDatabase_Impl and SearchDatabase_Impl need the same two edits. SearchDatabase_Impl also needs `Configuration.builder(...)`, and its DAO overrides change to `getRecentDao`/`getHintDao`. SettingsDatabase_Impl's `performClear` call becomes an explicit clear. A test should open each database, insert rows, call `clearAllTables` off the main thread, and confirm the tables are empty. It should also run a migration so the `onPreMigrate` trigger drop executes.